The test helper that checks an unmapped route was refused only looks at the last "Router" log line. When other Router messages are logged after the refusal, a correct refusal makes the assertion fail. The check should find the refusal no matter what else is logged, so that new screen tests are reliable.

In UserScreens, the branch for a route that has no screen reads ShadowLog.getLogsForTag("Router"). It then asserts that the last entry's msg equals "no screen for route " plus the route, or treats the result as null when there are no entries. That makes the check depend on ordering. Any later Router log line, probably one from a screen that another step in the same test opens, sits at the end of the list and hides the refusal. New share-screen tests open several screens in a row.

I plan to walk every Router log item and keep the most recent msg that starts with "no screen for route ". I will assert on that value instead. If nothing matches it stays null, so a missing refusal still fails. Because I keep the latest matching entry, a stale refusal for a different route also still fails. I prefer this to clearing the log before each step, because it keeps the change inside the helper. The List import is no longer needed. A test should show that the check passes even when another Router line follows the refusal.